The payment view-model is hard to read and review because it uses unclear short names in place of the familiar library ones: its live-data fields are typed as `r_2`, values are pushed with a bare `.l(...)`, and the background scheduler is `Schedulers.c()` chained through `.P` and `.F`. Nobody can tell at a glance which thread work runs on or how values reach observers. The same problem exists in the other view-models. The code should use the standard AndroidX LiveData and RxJava names, and its behaviour must stay exactly the same: the same empty-list and not-found fallbacks, with progress and `hasData` updated as they are today.

`PaymentVm` holds three observable fields (`merchantGroupResponse`, `specificMenuCode` and `specificMenuCodeNotFound`) typed as `r_2` from `androidx.lifecycle`. It writes to them, and to the inherited `showProgress` and `hasData`, through a method called `l`. The Rx chains in `fetchMerchantApi` and `getSpecificMenuCode` call `.P(Schedulers.c())` and `.F(AndroidSchedulers.mainThread())`, then `.M(success, error)`, and add the result to the disposables with `c`. I can't tell what these single-letter names mean without looking them up. That makes the threading contract invisible, and that contract is the thing that matters most in a view-model.

From how they're used, `r_2` is probably `MutableLiveData`. It's constructed with the diamond, parameterised with the payload type and written from the main-thread callbacks. `.l(...)` writes from those same main-thread callbacks, so it reads as `setValue` rather than `postValue`. `Schedulers.c()` sits where the IO scheduler normally goes. The `.P`/`.F` pair sits where `subscribeOn`/`observeOn` go, because the second argument is always `mainThread()`. I'll use those readings and rename. I won't wrap or alias the old names. An alias would keep the confusion in place, and the real names are what every Android developer already expects.

I choose `setValue` over `postValue` on purpose. Every write in this class happens in the constructor, at the start of `fetchMerchantApi`, or inside a subscriber that has already been moved to the main thread by `observeOn(AndroidSchedulers.mainThread())`. `postValue` would add an extra hop, and it could merge consecutive values, for example `showProgress` true then false. That would be a behaviour change. The writes that don't go through Rx are `hasData.setValue(false)` in the constructor and `showProgress.setValue(true)` at the start of `fetchMerchantApi`. `setValue` throws if it is called off the main thread, so the view-models need to keep being created, and `fetchMerchantApi` called, on the main thread. I believe they are, but the factory still needs a look.

The logic has to stay the same. In `fetchMerchantApi`, a failed response, a null group list and an empty group list all set `hasData` to false and publish an empty list, never null. The error path also clears `showProgress`. A successful non-empty response keeps only groups with children or at least one visible merchant. In `getSpecificMenuCode`, a menu counts as found only if it is non-null and its code is non-empty. Otherwise, and on error, `specificMenuCodeNotFound` gets a fresh `new Menu()`. I'm changing call names here, not conditions.

Other files need the same treatment. `GalvaRiaVm`, `QuickLinksVm` and `MenuVm` use the same `r_2`, `.l` and scheduler names. `GalvaRiaVm` also imports the Android schedulers, and fully qualifies the IO ones, under a short alias that has to become `AndroidSchedulers` and `Schedulers`. `hasData`, `showProgress` and `loading` come from `BaseVm`, except that `MenuVm` declares its own `hasData`. `BaseVm`'s field types and its `disposables` container probably need matching updates so these calls compile. There are still calls in this class using the old single-letter names, on the Rx chain, the disposables and some LiveData writes. Each of those still needs a look before it is renamed.

A test should pin down the outcomes. Run it with trampoline schedulers and an instant-executor rule. `hasData` should be false right after construction. A failure, a null group list or an empty group list should each give `hasData` false and an empty non-null `merchantGroupResponse`, with `showProgress` ending false. A non-empty success should give `hasData` true. A menu with an empty or null code, and an error, should each emit a non-null `Menu` on `specificMenuCodeNotFound` and nothing on `specificMenuCode`.